The item model override merger, along with the layer engine, the layer item model and the pattern trim classes, spells out fully qualified names inline, such as net.minecraft.resources.Identifier in every map type and loop variable, and a full package path in a Javadoc link. This makes long generic signatures hard to read and inconsistent with the rest of the code, which uses short names. I want these references written with plain simple names, with behaviour left exactly as it is: same merging, wrapping and leaf skipping, same log output.

Right now merge builds a Map of net.minecraft.resources.Identifier to Resource from LISTER.listMatchingResources, takes loaded.contents() into a Map keyed the same way, and walks entries using a fully qualified Map.Entry type. wrapAll does the same when iterating contents and calling LayerEngine.isLeafId on each key. The class Javadoc also links to LayerItemModel by its full package path. None of this is wrong at runtime. It is just noise, and it makes the generic declarations wide enough that the actual logic, such as the fileToId call and the leaf-skip check, is harder to spot.

The fix is purely at the source level. Every inline qualified Identifier becomes the simple name, and the Javadoc link becomes a short link to LayerItemModel. For that to compile, the file needs an import of net.minecraft.resources.Identifier. It probably already has one, but that still needs a look. The Javadoc link also needs LayerItemModel to be imported or in the same package, or the doc tool will complain. The one real risk is a name clash. If some other type called Identifier is already imported in any of these files, the short name would silently bind to the wrong class or fail to compile, so I check each file's imports before switching. The same sweep goes through LayerEngine, LayerItemModel (Identifier, Minecraft, Matrix4fc, ResolvableModel), PatternTrimIconModels' Javadoc link, and PatternTrimLayerFactory's TextureAtlasSprite, each needing a matching import.

I am not pulling in wildcard imports or introducing a type alias helper. Explicit single-type imports match how the rest of each file is written, and they make any clash obvious. There is nothing behavioural to test beyond a clean build and Javadoc run. A resource reload with and without files under overrides/item should still merge, wrap non-leaf models and skip eoml_layer/ leaves exactly as before.